When I scroll my catalog, an item that has only a price or only a sale price can show a struck-through old price left over from a different item. Each row should show only its own item's prices, so shoppers and owners don't see wrong numbers.

The adapter in MyCatalogFragment sets txtPrice to the original price with a strike-through flag, and txtSalePrice to the sale price, when an item has both. The branches for price-only and sale-only items make linearPrice visible and set only txtSalePrice. They never touch txtPrice. RecyclerView reuses view holders, so a row that last showed "₹150" crossed out keeps that text and that paint flag when it is rebound to an item with a single price. The fix is to reset txtPrice in both single-price branches: empty its text and clear STRIKE_THRU_TEXT_FLAG with a bitwise AND of the complement.

I could hide txtPrice instead. But then the both-prices branch would have to make it visible again, which spreads the change further. Clearing the text and flag is local to the branches that need it. The else branch hides linearPrice completely, so stale content there doesn't show and doesn't need a reset.

A test should post two catalog items, one with both price and sale and one with only a price. It should check that the first row shows "₹150" in txtPrice, then rebind that same holder to the second item. After the rebind, txtSalePrice should read "₹80" and txtPrice should be empty.